The null-parameter check in LearnResultHandler.handleResult, along with similar calls across the learn and main screens, goes through an unclear local helper (unnamed.Checks). These checks should use the standard Kotlin runtime intrinsics instead, so the code reads consistently and depends on a well-known library class.

At the start of handleResult, Checks.checkNotNullParameter validates the context argument before the try block runs the ordered book-opening logic. The name Checks is unclear and project-local. The companion files move the same calls to kotlin.jvm.internal.Intrinsics: LearnFragment, BookAdapter and MainPresenter. So the sensible fix here is to switch to Intrinsics.checkNotNullParameter with the same "context" label. I don't want to keep a wrapper or alias around. That would leave two names for one check, and the other files are dropping Checks entirely.

The behaviour should stay the same: a null context still fails immediately, naming "context", before any book logic runs. Nothing else in this handler touches Checks, as far as I can tell. Once every caller has moved, whether unnamed.Checks can be deleted still needs a look. A test should check that a null context throws and that a valid call still reaches the try block.